The success check on server responses is a bare literal 0, repeated in the response converters, several screens and LoginViewModel. Readers cannot easily see what it means, and the copies could drift apart. The meaning of "success" should live in one named place, and every check should use it.

In QueryGameNoActivity, the observer on errorResultLiveData closes the screen when the response is non-null and its code equals 0. Otherwise it shows the info text, which may be null, in tvErrorTip. The same literal 0 appears in both CustomResponseConverter variants, in QrClockUtils, CancellationActivity and ChangePhoneActivity. LoginViewModel also writes 0 into the code to mark success for its observers. All of these sites have to agree, but nothing ties them together.

I will reference a success constant on AppResponse in com.dortaza.net, which needs a new import here. I chose AppResponse over a local constant in each file so that the converters, the view model's writes and the UI checks all share one definition. The behaviour must not change: the constant has to equal 0, because the converters treat a missing code, read through optInt, as 0 and so as success. A test should pin down that a code of 0 finishes this screen, and that a null response or a non-zero code keeps it open and shows the info text.